In the modal page's top bar, a long title can run underneath the close icon at the end of the bar. It also drifts off-centre once it wraps. The title should always stop before the close icon and stay visually centred, so that both remain readable and tappable.

Right now the `titles` container is added to `bar` with WRAP_CONTENT width and `Gravity.CENTER` and no margins. A short title sits centred, but a long one grows to the full width of the bar and overlaps the `IconButton` placed at the end. When the title text wraps, the text inside the TextView is start-aligned, so it no longer looks centred. I'll set `Gravity.CENTER` on `titleView`. I'll also give the container equal left and right margins of 40 dp when `showCloseIcon` is true: the icon is 32 dp, plus some breathing room. Reserving the same space on both sides, rather than only at the end, keeps the block centred in the bar. When there is no close icon, the margin is zero and nothing changes.

A test should open a modal page that shows the close icon and read the on-screen x positions of the title and the icon. It should assert that the title has non-zero width and that its right edge is at or before the icon's left edge.